Observers of network responses across the app branch on raw integers for `networkResponse.status` (1, 0, 2, 3). The meaning of each number lives only in comments scattered through activities and fragments, and those comments are sometimes incomplete. That makes the handlers hard to read and easy to get wrong when a new screen copies the pattern. Every status check should refer to the outcome by a readable name: success, failure with a message, server/data error, or no internet. Each screen's behaviour for every outcome must stay exactly as it is today.

Today every observer in this activity compares `networkResponse.status` against bare literals. The Solvilix ID creation, the invoice payment and the bank list loading all branch on 1, 0, 3 and 2. A comment above the first handler explains the mapping: 1 is success, 0 is an error with a message, 2 is a server error, 3 is a connection problem. A reader of the other handlers has to scroll back to that comment or guess. Other screens use the same numbers, including the promo estimate, change password, OTP and the news list and detail. The need is readability and consistency, not a behaviour fix.

My plan is to give `NetworkResponse` named status constants, SUCCESS, FAILURE, DATA_ERROR and NO_INTERNET, with the values 1, 0, 2 and 3. Every comparison then uses those names. I considered an enum, which would be stronger typing. But `status` is a plain int field read directly in many places, and some callers write the check in reversed form (`1 == res.status`). Changing the field's type would ripple through everything that sets it, and that code I still need to check. Int constants keep the change mechanical. Each literal is swapped for the constant with the same value, so every branch keeps firing under the same condition.

Each branch body must stay as it is. In the bank list handler, FAILURE and DATA_ERROR still call `finish()` while NO_INTERNET only toasts. A comment already spells this out, and I will not touch it. In the payment handler, SUCCESS still casts `data` to `SolvilixInternetBanking` and passes it on, possibly null. The creation handler still dismisses loading only on success. Elsewhere, the ordering of DATA_ERROR and NO_INTERNET differs between handlers. That doesn't matter because the branches are mutually exclusive, so I keep each handler's existing order rather than tidying it. Some screens, such as change password and the promo estimate, simply have no DATA_ERROR branch. I leave that gap alone, because adding handling would change behaviour beyond this task.

Beyond this file, I need to cover every place that compares `status` to a literal, and ideally every place that assigns it. Assignments probably sit in the repository or network layer and should use the same constants, so a producer and its consumers can't drift apart. I'll search the project for `status ==` and `== …status` with numeric literals. The comments that explain the numbers become partly redundant, and I can leave them in place.

For tests, the useful thing to pin down is that each constant equals its old number: SUCCESS 1, FAILURE 0, DATA_ERROR 2, NO_INTERNET 3. Any code or stored value that still produces raw integers must map the same way. A small unit test asserting those values guards against someone renumbering them later.